The page-change listener in TorreMexActivity uses meaningless parameter names like i, v and i1. That makes the callbacks, and the switch that picks which tab to highlight, hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in TorreMexActivity overrides three callbacks. onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. onPageSelected switches on i to call highlightTab and resetTab on the tab text views for the selected page. Its comment says each page writes a flag that onResume uses to restore the page last shown. A reader has to already know the ViewPager callback contract to see that i is a page index and not, say, a scroll state. I'll rename the parameters to match that contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the switch to use position.

This is a pure rename, so the switch cases and the highlight/reset calls stay the same. The two scroll callbacks stay empty. Parameter names aren't part of the method signature in Java, so nothing else depends on them. No new test is needed. The build is enough to show that the switch still refers to a valid name. If there's an existing check that tab highlighting follows page selection, it should keep passing.